The fields of the dual-text binding are named contentTitle, contentTitle1, imgContent, imgContent1 and tips. These names do not match what the views are or how the screens that use them refer to them. Callers should reach them as firstText, secondText, firstIcon, secondIcon and thirdText, so that code reads clearly by position.

Today the DualTextBinding constructor takes three TextViews and two ImageViews. It stores textView in contentTitle, textView2 in contentTitle1, imageView in imgContent, imageView2 in imgContent1 and textView3 in tips. "tips" and the numbered "1" suffixes say nothing useful about which slot a view fills. Other bindings are being renamed in the same pass, so this one should follow. I rename only the five public final fields and leave the constructor signature and its parameter order alone. Several parameters share a type, so reordering or renaming the arguments could silently swap two TextViews or two ImageViews. Keeping the mapping position for position avoids that: textView becomes firstText, textView2 becomes secondText, imageView becomes firstIcon, imageView2 becomes secondIcon, and textView3 becomes thirdText.

Every caller that reads the old field names has to move to the new ones. The compiler will flag any I miss. The doc comment above the constructor still lists the old names and needs a look. A test should build the binding with five distinct views and check that each field holds exactly the argument in its position. Without that, a swap between the same-typed views would go unnoticed.